When the save folder picked in the settings has since been removed, tapping share or download on the recap sheet does not reliably tell the user. Both actions should show the screenshot error message, so the user knows the sheet was not saved.

The settings can point saving at a folder picked through the document tree: preference_use_external_sdcard is true and preference_save_location_ext_sdcard_uri holds the tree's content URI. If that folder has been deleted since it was picked, the sheet cannot be written there. I want share and download on the recap sheet to both surface the take_screenshot_error text in that case. They should not fail silently or act as if the sheet were saved. I still need to check how the save path resolves the tree URI and whether its failure reaches the caller, and probably fix that path so it does.

The test I am writing pins this down. It opens the sheet and stores a tree URI under a test authority that has no folder behind it. It clicks share, idles, and checks that the latest toast starts with the error string. It then resets ShadowToast, clicks download, and checks the same again, so the second check does not just see the first toast. I use startsWith rather than equality because the message may carry extra detail after the error text. I am not asserting anything about the download counter here, because that belongs to the free-edition test that follows.